When a booking has two consignments and the rider picks Edit from the second row's options, the details screen opens with the wrong consignment's data. Edit should open the consignment of the row that was tapped, because otherwise the rider edits or overwrites the wrong CN.

In AddBookingConsignment, when the database emits, bookingConsignmentList is replaced by the rows just read. The task's own consignment list, held in taskListData, is not updated, so it probably still holds the older entries. Edit probably looks up the row in that stale copy, so the second row can open another CN's details, or ones missing its saved values. The simplest fix is to push the fresh list into taskListData with setConsignments right where the reference is swapped, so both copies agree. That seems better than patching the Edit handler to read from a different list, because other places that read taskListData would stay wrong. I still need to check the other readers of taskListData.

On the test side, BookingSteps.editConsignment only waits for EditBookingConsignmentDetailsFragment to open. It should also assert that the screen's texts contain the chosen CN, so every test that edits a consignment catches a wrong row. A new test adds two document consignments, the second from an unreadable label, with different phone numbers and pincodes. It edits B5000124 and checks that its own 9876500044 and 560034 appear.